The KarmaTime horizontal entry keeps its adapter in a static cache under one fixed key. Because that entry holds the adapter directly, the adapter, and probably the RecyclerView and activity it refers to, cannot be garbage-collected after the screen goes away. Until the next call replaces the entry, the last adapter built stays alive. The cache should no longer keep the adapter alive on its own. Reuse for a RecyclerView that is still alive must keep working.

Right now the code casts `adapterCache.get("karmatime_dummy_tag")` straight to `HorizKarmaTimeOfferAdapter`. It reuses that adapter only while the adapter is still attached to the same recyclerView. Otherwise it builds a new one, sets up the snap grid with `list.size()`, and puts the new adapter into the map. The comments already point out that the map is static and holds at most one KarmaTime adapter. That one entry is still a strong reference, though, so it outlives the screen it belongs to. The adapter probably holds the activity or views, so this probably pins them in memory too.

I will store a `WeakReference` to the adapter in the map instead of the adapter. On lookup I read the reference and treat two cases as a cache miss: no entry at all, or an entry whose referent has been cleared. Both then lead to building a new adapter. While the RecyclerView is alive it still holds the adapter, so the weak reference resolves and reuse works as before. I could instead clear the entry when the activity is destroyed, but that needs a lifecycle hook at the call sites. The weak reference keeps the fix inside this method.

Other users of adapterCache, if any, may still read the value as an adapter and would need checking. A test should show two things: reuse still happens for the same attached RecyclerView, and the adapter is collectable once nothing else references it.